Updating a device's details sometimes goes wrong. Products are sent to the consumer-product update with a ConsumerProductID of 0, or registered products with a product id of 0 miss that update. Registered products should always update by their consumer product id.

In sendProductUpdate, the check reads getProductID, but the branch it guards puts getConsumerProductID under the "ConsumerProductID" key and calls updateConsumerProduct. Because the two differ, a product with a nonzero product id but no consumer product id reaches updateConsumerProduct with ConsumerProductID 0. A registered product whose own product id is 0 falls to the other path, which probably updates by product id. The inline comment already says registered products go by consumer product id, so the condition is what is wrong. I'll make it test getConsumerProductID, the same value that gets sent. I won't switch the sent value to getProductID, because that would break the key name and the stated intent.

The javadoc also claims the check reads one id and sends another, so it needs updating. The else path probably still checks getProductID. When both ids are 0, nothing is sent and progress stays visible; this change doesn't alter that. A test should pin down three things. A product with a nonzero consumer id and a product id of 0 calls updateConsumerProduct with that consumer id. A product with a nonzero product id and a consumer id of 0 never reaches updateConsumerProduct. When both ids are set, the consumer id path wins.